The UI code types its callbacks with a homegrown family of callback interfaces (Callback0/1/2) instead of Kotlin's standard function types. Lambdas therefore cannot pass straight between these classes and Kotlin-side APIs. Callback-typed signatures across the UI, such as NodeVisitorAdapter's accept and acceptBoolean, should use the standard function types instead.

NodeVisitorAdapter is a ModifierElement that implements accept, taking a Callback2 operation and an accumulator, and acceptBoolean, taking a Callback1 predicate. Both switch on kind. For kind 0, accept calls operation.invoke(obj, this). acceptBoolean's default branch relies on the predicate returning a Boolean, and any other result fails at the cast. The Callback interfaces repeat what kotlin.jvm.functions already provides, and that forces adapters wherever Kotlin lambdas cross over. I'm swapping them for Function1 and Function2 and not adding wrapper shims. Both sides already use invoke, so the bodies stay the same and only the types change.

This cannot be done one file at a time. The ModifierElement interface has to declare the same parameter types, or these overrides stop matching. Every implementer moves together: ComposableLambdaImpl, the state save and restore functions, StateSetter, EmptyMeasurePolicy's getRulers, ScreenUpdate, and the content lambdas. StateRestoreFunction's zero-arg get() becomes invoke() to satisfy Function0, and any caller still using get() needs a look. A test should fold a Function2 through accept and check that a predicate returning a non-Boolean still throws ClassCastException.